Each test class keeps its own copy of the helpers that read the latest toast and type into a field, and the copies read toasts differently. The state dump also misses the app's toasts. I want one shared way to do both, used by every test.

AccountTest has private toast() and type() helpers, and MatchTest and EntriesTest each have their own toast(), with MatchTest also having its own type(). AccountTest reads a toast by gathering and trimming all the texts in its view. The others read the TextView with id android.R.id.message, since the app's toasts carry their own view. The state dump in AppRunner calls ShadowToast.getTextOfLatestToast(), which probably returns nothing for these custom-view toasts, so failures hide the toast. I am moving one public toast() and type() into AppRunner and using it in the dump too. I keep the message-view reading over the all-texts form because it returns exactly the message.

In AccountTest I delete both helpers and the Toast and ShadowToast imports, plus the stray comment about statics that sat above toast(). Its calls then have to resolve to the shared helpers, probably through a static import. Its type() cast to EditText, but a TextView cast covers that. The other test files need the same edits. A test should pin down that a known toast such as "请输入评论内容" still reads exactly. It should also check that a toast whose layout lacks the message id fails loudly.